The signature-loading callback in BitmapLoadCallback is hard to follow because its local variables have meaningless numbered names. `bitmap2`, `bitmap3` and `path2` say nothing about which image is the original, which is the freshly loaded one, and which is the thickness-adjusted result. This matters because two bitmaps are later passed together to `setImageBitmap`, and it is easy to mix them up when maintaining the code. I want descriptive local names that make the flow readable. Behavior must stay exactly the same.

In the loop over `project.signViewModel`, each signature gets three holders: `item`, `bitmap` and `bitmap2`. On the bitmap path the code loads the image through Glide into a local `bitmap3` and returns from the `withContext` block if the load throws. It stores that unadjusted image in `bitmap2.element`. It computes the offset `min` from `pathImageInfo?.c` and the `strength`, then calls `adjustMaskThicknessCoroutine` on `Dispatchers.IO` and stores the result in `path2`. After that it reassigns `bitmap3` to `path2`, falling back to `bitmap2.element` when the result is null, and puts that into `bitmap.element`. Further down, `setImageBitmap(bitmap2.element!!, bitmap.element!!, ...)` receives the original first and the adjusted one second. The comments already have to explain what `bitmap2` means, which shows the names are doing no work. `path2` is especially misleading, because it holds a bitmap and not a path.

I'll rename `bitmap2` to `originalBitmap`, `bitmap3` to `loaded` and `path2` to `adjusted`. I'll also update the comment that mentions `bitmap2`. `bitmap` keeps its name because it ends up holding the value actually displayed. I'm considering dropping the reassignment of `loaded` and assigning `adjusted ?: originalBitmap.element` straight into `bitmap.element`. I'll leave it as is, because this should be a pure rename with no change in control flow.

These variables are local, so nothing outside this method should need edits. I'll still check that no other reference to `bitmap2` remains in the callback. Tests should pin down three things. `setImageBitmap` must still get the unadjusted bitmap first and the adjusted one second. A null result from the adjustment must fall back to the original for both arguments. A failed Glide load must still produce no bitmap setup.